Dialogs opened from a fragment identified by tag do not reach that fragment. With a custom layout and the title bar hidden, the custom-view callback goes to the activity instead of the calling fragment. The cancel button also treats a tag-only caller as the activity, and its fragment lookup ignores the tag. Separately, the dialog's root view is attached to the container during creation instead of being returned unattached, and the button-layout parser is never released. Tag-based callers should get their callbacks, and the dialog's view setup and resource handling should be correct.

Right now `onCreateView` inflates `generic_dialog` with attachToRoot set to true and then returns the result. A fragment's view should come back unattached so the framework can add it itself. With true, the inflater adds the layout to `container` and returns the container rather than the layout. That probably produces a double add or a wrong root whenever the container is non-null. I'm passing false, which keeps the returned view the dialog's own root and has no effect when the container is null.

The custom-view callback in the later setup reads the `callingFragmentId` and `callingFragmentTag` fields. `showCancelButton` only assigns these when the title bar is shown. When the title bar is hidden they are still 0 and null, so the check against `ACTIVITY` always picks the activity branch and a calling fragment never gets `handleCustomViewInflated`. Instead of making `showCancelButton` responsible for state it only sometimes touches, I'll read both values from the arguments, under `CALLING_FRAGMENT_ID` and `CALLING_FRAGMENT_TAG`, right where they are used. That makes the branch independent of whether the title bar was set up first. I should check that every factory method writes both keys, so that an absent tag comes back as null and is handled by the existing null-or-empty check.

The cancel-button logic has a related gap. A dialog built with `newInstance(String)` has id 0, which equals `ACTIVITY`, and the branch tests only the id. So a tag-only caller is routed to the activity, and even in the fragment branch the lookup uses `findFragmentById` alone. I'll make the branch condition the same as the custom-view one, requiring both id `ACTIVITY` and an empty tag for the activity path. In the else branch, a non-empty tag selects `findFragmentByTag` and otherwise the id lookup stays. Matching the two conditions keeps both callbacks going to the same receiver. The edge case to watch is a caller with both a non-zero id and a tag: with this rule the tag wins. That seems right, since the tag is what the caller explicitly passed.

The `XmlResourceParser` obtained from `getResources().getLayout(...)` for the button layout is never closed. I'll close it right after `inflater.inflate(xmlLayout, linearLayoutDialogButtons)`, because the inflater has fully consumed it by then and the buttons are found afterward through `getView()`, not through the parser.

Tests should cover three cases. First, a dialog created with the tag factory, a custom layout and the title bar hidden should deliver `handleCustomViewInflated` to the tagged fragment and not to the activity. Second, the cancel button on a tag-created dialog should invoke the tagged fragment's cancel handler. Third, a dialog opened from an activity, with id `ACTIVITY` and no tag, should still route both callbacks to the activity. A check that the created view's parent is not the container would cover the inflate change.